Crash log upload in AppHelper.sendLog has several problems. If the server accepts the connection but never answers, the call can hang with no limit, and that keeps the crash screen open. Log text with non-Latin characters (Chinese, for example) reaches the server garbled, because only part of each character is sent. The HTTP connection is never released. And if writing the local fallback log file fails, the file handle leaks. Uploads should fail quickly, keep text intact, and free their resources.

Today sendLog opens an HttpURLConnection and sets only a connect timeout of 3 * 1000 ms. Once the socket is connected, a server that reads the POST body and then says nothing blocks getResponseCode or the response read for as long as the platform default allows. That is probably indefinite, and it holds up the crash path. The body goes out through DataOutputStream.writeBytes, which keeps only the low eight bits of each char, so any non-ASCII content in logContent is corrupted. The connection variable is scoped inside the try block and is never disconnected. In the file fallback, FileWriter.close is skipped if write throws.

The fix starts by adding a read timeout that matches the connect timeout. I encode the body explicitly as UTF-8 with getBytes and write the raw bytes. I keep DataOutputStream rather than swapping the stream type, so the change stays small. The server side probably needs to decode the body as UTF-8, and whatever reads these logs still needs a look to confirm that. I hoist conn above the try so the existing finally can call disconnect when conn is non-null. That covers the no-network case, where conn was never assigned, and the early return, which also passes through finally. I wrap the fallback writer in its own try/finally so close always runs. I stay off try-with-resources in case the Android target level doesn't support it.

Tests should cover four cases. A stub server that accepts the connection and stays silent should make sendLog return after roughly the read timeout and take the file fallback. A body with multibyte characters should arrive byte-exact as UTF-8. The no-network path must not throw on disconnect. And a failing write should still close the file.